The consecutive-days counter in startApp always measures against the app's first open time. Once a day has passed since install, the streak keeps dropping back to 1 however regularly the user returns. It should count real consecutive days, judged against the user's most recent open rather than their very first one.

startApp keeps two counters. The first, launches within the first day, correctly keys on getFirstOpenTime, which records the time on its first call. The streak block reads that same value into firstDayTime. It formats it as a date and, in the else branch, calls ElteRioFlyerHelper.isWithinOneDay(firstDayTime), setting the streak back to 1 when that returns false. Because the first open time never moves, every launch more than 24 hours after install fails that check, so the streak can never grow. The fix is to read getLastOpenTime in the streak block and leave the launch counter on getFirstOpenTime. Adding a second "first time" field would repeat the same mistake. I keep the local name firstDayTime to keep the edit small, and I update both comments to describe the reference as the last recorded open.

The last open time has to be written for this to work. I need to check that startApp stores the current time through setLastOpenTime at the right point, after the comparison. Otherwise each launch compares against itself. getLastOpenTime returns 0 when nothing has been stored yet, so I also need to check that the earlier branches handle an existing user who has no stored value before the else branch runs. A test should cover several things. Opens on successive days, each within a day of the previous one, should raise the streak past what it is on day one. A gap of 24 hours or more since the last open should reset it to 1. A second launch on the same day should leave it unchanged. The first-day launch count should still follow the install time.